When scrolling the vehicle documents list, a document that has not been submitted can show the green "done" tick, because its row was reused from one that had been submitted. Each row should show a tick only when its own document's status says it is complete. Otherwise drivers are misled about what is left to upload.

In onBindViewHolder, the adapter makes holder.selected visible when the row's jsonObject has status 1 and does nothing in any other case. RecyclerView reuses view holders, so a row first bound to a completed document keeps its visible tick when it is later rebound to an incomplete one. The comment there even says the tick is never hidden again. The fix is the usual one for recycled views: set visibility explicitly on every bind, VISIBLE for status 1 and GONE otherwise. I could track shown ticks in the adapter instead, but that would only copy state that already lives in the data.

The driver documents adapter has the same bare `if` and needs the same else branch. The service-selection adapters have a related problem with checkbox state on recycled rows, which is worth fixing at the same time. A test should scroll the list through a window one row high with the view cache turned off, so rows are really recycled. It should then assert that each position shows a tick only for its own status.